On the account-closing screen, the list of notes can show paragraphs that belong to a different note. The trigger is a recycled row: if a row used to hold a note with body paragraphs and is then reused for a note with no body, the old paragraphs stay on screen under the new title. Users then read text that does not belong to that note, which is misleading on a screen about closing an account. Each row should show only its own note's body, and nothing when the note has none.

In LogOutAdapter's bind path, the row title is set from the item, and paragraph TextViews are added to logoutTitleContent for each entry of mainBody. The call to removeAllViews on logoutTitleContent sits inside the check that mainBody is non-null and non-empty. So when a recycled row is bound to a note with a null or empty body, the clearing is skipped. The paragraphs from the previous note stay attached while the title changes. That is the leak.

The fix is to make the clearing run on every bind, before the body check, so the container always starts empty. The loop that adds paragraphs stays inside the check. One other option would be to hide the container when there is no body. I would rather not, because it adds a visibility state that every later bind has to restore, and stale children would still sit in the hierarchy. Clearing on every bind is simpler and also covers a null body and an empty body the same way.

For the test, I build the adapter with two notes parsed by Gson into LogOutInfo: "a" with two body strings and "b" with no mainBody. I create one view holder and bind it to position 1, then to position 2, and assert that logout_title_content has zero children. The positions are 1 and 2 rather than 0 and 1, which suggests the adapter probably reserves position 0 for something else, such as a header. I still need to check how the adapter maps positions and what view type 1 means before I rely on this. The parent for createViewHolder can be a plain LinearLayout from the Robolectric application context.